After the activity is recreated (for example on rotation or after the process is restored), the brand list pages in the pager stop responding to keyword updates, because the activity loses track of the fragments actually on screen. Searching should keep refreshing the visible brand lists after recreation.

The pager adapter in PickBrandActivity fills fragmentCache only inside getItem. That method creates a BrandListFragment for position 0 or 1 with type 10 or 20 and the current keyword, then stores it. When the FragmentManager restores fragments after recreation, the adapter's base instantiateItem probably finds them by tag and returns them without calling getItem. So fragmentCache is either empty or points to new instances that were never attached. Any code that looks up the cache to push a new keyword then misses the live fragments.

I am overriding instantiateItem to call super and put the returned BrandListFragment into fragmentCache under its position. This records the real attached fragment whether it was newly created or restored. I prefer this to trying to dig restored fragments out of the FragmentManager by tag, which depends on how the adapter builds its tags. The put in getItem stays; it is redundant but harmless. A test should recreate the activity, enter a keyword, and check that both restored pages refresh.